The fight-end screen and the screens around it are hard to read because almost everything is called "game". A chain like game.game.game.mission makes it unclear which object is the screen controller, which is the fight, and which is the configuration. I want these references renamed so each says what it holds, with no change in behaviour, making the end-of-fight and pause flows safer to change.

Today FightOverScreen keeps its GameController in a field named game, and GameController keeps its FightManager in a field also named game. FightManager in turn holds the GameConfig as game. So the screen reads the mission flag through game.game.game.mission and resets the round through game.game.reset(). The object it calls setState on is reached through a FightManager field named menu, which probably does not describe what that object is. It also switches state through game.game.controller, which goes from the controller to the fight and back to a controller. The naming causes the confusion; the logic is fine. So I am doing a rename across GameController, FightOverScreen, MainMenu and MissionScreen2, and the FightManager member behind menu. I am not restructuring anything. The GameConfig field stays as it is.

The one spot that needs thought is the switchState call. I plan to call it on the controller the screen already holds, not through the fight's back-reference. That is only equivalent if FightManager.controller is the same GameController that built this screen, which is probably true but still needs a look. Every other user of the renamed fields in the files I have not touched must be updated too. A test should confirm three things. A finished mission still sets state 0 and player state 4, then switches to controller state 1 once fading. An unfinished one sets state 1 and player state 7 and builds the panel. Choosing the first item still resets the fight.